The binary config loader opens two asset streams, the optional defaults file and the main config file, and never closes either one. Every time a config instance is built, file handles leak, whether loading succeeds or fails partway. Both streams should always be released once reading finishes or an error occurs. Loading behaviour and logging must stay as they are: a missing or unreadable file is still not fatal.

Right now the constructor declares the defaults InputStream and the main InputStream inside their try blocks. Each is opened via ApplicationBase.getInstance().getAssets().open(...) and handed to load(), and then simply dropped. The existing catch branches only log, with messages like "No binary config defaults found from:" and "Unable to find binary config". Nothing ever calls close(), so each construction probably leaks the underlying asset descriptors. That includes the case where load() throws after the open worked. To close a stream in a finally block, its variable has to be visible there. So I'll move each declaration above its try, initialise it to null, and assign it inside the try.

I'm not using try-with-resources. The existing style is an explicit null check on the stream, and the project's Java or Android level may not support it, which I'd want to confirm. Instead I'll add a small private static closeQuietly helper. It does nothing for null and swallows any IOException from close(), so a failure while closing can't hide the original error or break a load that otherwise worked. The null case matters: when open() itself throws, the variable is still null. Each stream gets its own finally, so the defaults stream is closed before the main file is opened. The only new import is java.io.IOException. A test should check that both streams are closed after a successful load, after load() throws, and that a missing file still leaves the defaults intact.